The Eko money screen no longer lines up with the shared request-callback contract and the helper classes it uses. Its response handler still uses the old callback name, which the other listener screens are moving away from. It also closes the progress dialog and reads each Eko limit entry through single-letter methods, a() and b(), whose meaning is unclear. Several comments point at names that no longer fit. I want this activity to follow the new callback and use readable dialog and limit accessors, with the same behaviour, so it builds alongside the other screens and can be understood.

Right now EkoMoneyActivity implements the response listener through onResponse(resCode, resMsg). The request helpers call back into that method via the listener field, which onCreate sets to the activity itself. The handler first closes the progress dialog with progressDialog.a(), but only when the dialog is non-null, because fetchKycStatus never opens one. It then branches on the result code. For the "true" case, it walks AppData.ekoLimits and finds the entry whose b() equals "9". If that entry's a() is "0", it opens CreateCustomerActivity. Otherwise it goes to the beneficiary screen.

The same callback is being renamed to onResult in TransactionNumberActivity, BankAccountAdapter and PinEnableDisActivity, and the dialog closer there is becoming dismiss(). So the listener interface probably now declares onResult, and the progress dialog type exposes dismiss(). Unless this activity follows, it no longer overrides the interface method and will not compile. I am renaming the method and not adding a bridge that forwards onResponse to onResult. A bridge would keep two names for one contract, while every other implementer moves to the single new name. For the limit entries, I read b() as the code being compared with "9" and a() as the value compared with "0". The comments already call these the code and the value, so getCode() and getName() are the readable accessors to use. I should confirm that the model class provides them with exactly that mapping, because swapping them would quietly reverse the routing.

Nothing about behaviour should move. The null check around the dialog stays, since a reply to fetchKycStatus can arrive with no dialog open. The loop still acts on the first entry with code "9", and the comparison strings stay "9" and "0". The comments that mention onResponse, in the fetchKycStatus, onCreate and checkCustomer notes, need to say onResult. The note about resetting recipients on a validate tap should name AppData.ekoTransactions and not the unclear b0. Any other class that calls onResponse on this activity, or implements the listener, still needs a look across the project.

A test should drive onResult with resMsg "true" and an ekoLimits entry whose code is "9". With the name "0" it should expect CreateCustomerActivity to start, and with any other name it should expect the beneficiary screen. It should also check that onResult with a null progressDialog does not throw.